The orders tab test only exercises a freshly started main screen. It never checks what happens when the system destroys and re-creates the activity, for example on rotation, while the order pages are restored with it. We want the test to cover that case: after re-creation, the Orders tab is opened again and the "waiting for payment" page still lists its orders correctly.

Right now `openOrdersTab` builds `MainActivity` with Robolectric, runs setup, and keeps only the activity. It then clicks `radioBtnPublish` and finds the `OrderFragment` among the support fragment manager's fragments. Because the controller is thrown away, a test cannot re-create the activity later. Restored fragments are a common place for stale references, such as pages holding listeners or adapters tied to the old activity. So I want a step in the existing status-filter test where the screen is re-created before the wait-pay page is checked.

I'll keep the `ActivityController` in a field and split the part that looks up the tab into its own helper. That helper re-reads `main` from the controller, clicks the tab and re-finds the `OrderFragment`, so `main` and `orders` point at the new instances. After `screen.recreate()` I call it again, then check that page 1 shows one row with state "待付款". The test should pin down that the restored page fetches and lists again rather than showing nothing. Whether `page(1)` resolves through the refreshed `orders` still needs a check.